In the company order search screen, onActivityResult compares resultCode against a bare -1 for the album, camera and custom-camera results. A reader has to know that -1 means success. These checks should name the standard "result OK" value so the intent is obvious and matches the rest of the app.

In onActivityResult, the branches for request codes 5 (album), 6 (photo) and 7 (custom camera) all require resultCode == -1 before they read the returned data or the temp image file and call upDataImg. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides that. The order details screen has the same problem with its setResult(-1) after a cancellation, and it relies on a comment to explain it. I'll switch both to RESULT_OK, which AC_UI should expose if it extends Activity; I still need to confirm that. This keeps the checks and the setResult call using one vocabulary.

Because the constant's value is identical, nothing changes at runtime. The null check on data for code 5, the path extra for code 7 and the file lookup for code 6 all stay as they are. No new test is needed beyond confirming that a canceled pick (RESULT_CANCELED) is still ignored and a successful one still uploads.